The splash screen never shows the backend's launch image. Once the storage permission result comes back, startup goes straight to the update check, so the image, and tapping it to open its page, never appear. Whatever the permission outcome, the launch image should load first, and the update check should still follow.

Right now `initData` asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` together through `requestEachCombined`. All three branches (granted, refused with rationale, permanently refused) call `getUpdateInfo(null)`. The permanent-refusal branch also shows the sdcard toast. Nothing on this path loads the launch image, so the splash screen only ever shows its placeholder.

I'll have each branch call `getLaunchImg()` instead. The update request should then come from that loader's `onFinish` callback, and I still need to confirm it does. Calling both in sequence in each branch would start the update check alongside the image request and could race an update dialog against the image. Chaining them keeps the order fixed. I also need to check that `onFinish` runs when the image request fails, because otherwise a bad image call would quietly drop the update check. The toast stays in the permanent-refusal branch, and the comment above the request needs rewording.

A test should check these things:
- The backend's bitmap replaces the placeholder.
- Tapping the image opens `Personal_WebViewActivity` with a url ending in "/page/app", then `LoginActivity`, and the launch screen finishes.
- The countdown still runs to login.
- A higher server version still brings up the update prompt.